The calendar pager adapter for the unit detail page, and the similar/other-unit click listeners next to it, still use meaningless parameter names such as `str` and `i`. Anyone reading the constructor cannot tell that the string is a time zone ID. In `getPageDate` it is unclear that the integer is a pager page index, and in the click callbacks that it is the clicked item's position. The parameters should get descriptive names so the month arithmetic and the analytics call sites are readable. Behaviour must stay exactly the same.

The `CalendarPagerAdapter` constructor takes a `String str` and passes it straight to `TimeZone.getTimeZone`. The comment there already says an unrecognised ID yields GMT, so the parameter is clearly a time zone ID. I will rename it to `timeZoneId`. In `getPageDate`, `i` is the page index. It is taken modulo 12 to get the month offset from `startMonth`, divided by 12 for whole years, and added to the current year from `this.calendar`. I will call it `page`. That makes the year carry, `(startMonth + monthIndex) / 12`, easier to follow.

The fast-path dispatch in `getPageDate` boxes the argument into the `change._access$dispatch` call. That reference has to follow the rename too. The descriptor string passed there stays as it is, because renaming a parameter does not change the signature.

In `UnitDetailSimilarModuleLayout`, both `onItemClick` overrides receive `int i` and forward it to `openUnitDetail` alongside the 22 or 23 marker. It is the adapter position, so `position` fits. I am not changing the interface declaration in `SimilarHousePagerAdapter`. Parameter names in overrides do not need to match, but it probably deserves the same rename separately. Callers of the constructor and `getPageDate` are unaffected because only names change. This is purely a rename, so no behaviour should differ. Existing tests for page-to-month mapping should still pass. A useful one would pin a page index that crosses a year boundary relative to `startMonth`, plus an invalid zone ID falling back to GMT.